Theme colours are looked up in two ways: some UI code calls ThemeUtils.getColor2 and other code calls ThemeUtils.getColor. The popup menu, detail views, tab headers, list backgrounds and the font-size dialog should all resolve day/night colours through the single getColor entry point. Then there is one lookup to maintain, and theme switching behaves the same everywhere.

In ActionBarWidget the popup menu's background and each item's text colour are read through ThemeUtils.getColor2, using onews_sdk_background_normal_white and onews_sdk_font_normal_black. The detail view, detail fragment and detail activity, the tab views, the pull-to-refresh list and the font-size dialog also read their colours through getColor2. Having two lookup methods invites them to drift apart, and new code could pick the wrong one. I want every call site on getColor. After that, getColor2 can probably be retired, though I still need to check for any remaining callers.

I am only swapping the method name. Resource ids and where colours are applied stay as they are, so this is a mechanical sweep across every file that uses getColor2, not just this widget. The risk to check is whether getColor and getColor2 resolve night-mode colours the same way. If getColor2 had extra behaviour, such as a different mapping of night resources, that would have to move into getColor first. A test should switch night mode and confirm the menu background and item text colours match what getColor returns for each mode.